The second-step basic-info screen of the auth flow is hard to read because many names do not say what they hold. The OCR name field is misspelled as `orcName`. The loan-use value comes from an accessor whose name is unclear and needs a comment to explain it. Locals such as `str`, `beans` and `oldRegilistPhone` hide what they contain. I want every name on this screen to describe its value, consistent with the cleanup in the presenter, model and base activity, so the flow is easier to maintain. Behaviour must not change.

The screen reads several intent extras in its setup. The value under "intent_datas" goes into a field named `orcName`, which is later passed as the last argument of `presenter.submitStep2Data`. When prefilling from `basicInfoDto`, the code calls `getQingcaohu()` and puts the result into `tvCoverageUse`. A comment is needed only to explain that this odd getter really holds the coverage or loan use. The agreement URL built by `ApiUtils.getApplyUrl` sits in a local called `str`. The whitelist check compares the comma-split `phones` list against a local named `oldRegilistPhone`, which actually holds the current login mobile from `SharePreUtils`.

There is no bug to fix here. The problem is that the names mislead the reader or say nothing. The presenter, model and base activity are already being moved to descriptive names (`gender`, `ktpImgPath`, `tvLoanUsage`, `authDataInfo`), and this screen should match them. I rename `orcName` to `ocrName` and `str` to `agreementUrl`. In `whitePhoneSuc` the local becomes `loginMobile`, and in `applySuc` the parameter becomes `authDataInfo`, the same name the base activity now uses for its override. For the prefill I switch to a `getLoanUse()` accessor and a `loanUse` local, then drop the comment that only existed to explain the old getter name.

The accessor is the one change that reaches beyond this file. The bean behind `basicInfoDto` needs a `getLoanUse()` method. I need to check how that bean maps the server field, because the JSON key it deserialises from must stay exactly as it is. Only the Java accessor name may change. The alternative is to keep `getQingcaohu()` and simply rename the local, but that leaves the unclear name in every caller. Renaming at the source is cleaner, provided the serialised field mapping is not changed along with it. I also need to look for any other callers of the old getter.

Everything else stays the same. The intent extra keys stay the same, including "intent_datas", "intent_id" and "intent_img". The argument order of `submitStep2Data` is unchanged, so handing it `ocrName` in the same position has no effect on the request. The "A9527001" prefix on the id card and the "Persetujuan pinjaman" dialog title stay as they are. The null check before `setText` on the loan-use value also stays, so a missing value still leaves the field untouched. The whitelist test still uses an exact `contains` on the split list.

A test should confirm that prefill still puts the server's loan-use value into `tvCoverageUse` and leaves the field alone when that value is null. It should check that step-two submission still sends the OCR name taken from the "intent_datas" extra. The agreement dialog should receive the same URL as before. A login mobile present in the comma-separated whitelist should still route to `AuthFourthJobActivity` with the `authData` bundle. Because this is purely a rename, a clean build is the first check: every override and every caller of the renamed accessor has to compile.